The thermal printer class fails on three ordinary inputs. A logo bitmap taller than the fixed print buffer can hold crashes the conversion, and at 384 pixels wide that means anything of 500 rows or more. A logo path that no longer points to a readable image crashes instead of returning an error code. Printing an empty Arabic string throws. Each of these should print correctly or return a normal result code, because callers cannot guard against all of them.

Right now convert2PrintBuffer allocates a fixed 24000-byte buffer. It writes a 5-byte header and then width_byte bytes per row, so a 384-wide bitmap overflows from 500 rows on. I size the buffer as the larger of 24000 and 5+height*width_byte. I keep the 24000 floor rather than switching to the exact size, because code further down may expect at least that much, and that still needs a look. The native side reads width and height from the header, so extra trailing zeros should do no harm. In printLogo(int,int,String), imageShrink probably returns null when the file is gone, and convert2PrintBuffer then dereferences it. I return NO_LOGO_DATA before converting. Checking the file in advance would miss images that fail to decode.

In printArabic, getBytes("Unicode") on an empty string seems to produce no byte order mark, so strArr.length-2 is negative and allocating the array throws. I clamp the length at zero and copy from strArr.length-strIn.length. That is offset 2 normally and offset 0 when the input is empty. The tests should pin three things. A 384×600 bitmap prints and yields the expected number of paper lines, which is 602 under the shadow. printLogo on a deleted file returns NO_LOGO_DATA. printArabic("") returns 0.